Each hero-selector button message in the network package repeats the same setup. Every subclass carries its own Forge handler that fetches the sender, queues the work and marks the packet handled. Each also registers itself on the mod event bus, and lists its button actions as a run of separate if checks. That is a lot of duplicated wiring for what is basically "which button was pressed, run that procedure." I want these messages trimmed down. Packet handling and registration should each live in one place, and the confirm-human screen's two buttons should still make the player human or return to the selector, exactly as they do now.

Today ConfirmHumanButtonMessage extends SelectorButtonMessage but only reuses its fields, constructors and buffer encoder. It has its own static handler that takes the NetworkEvent.Context, queues handleButtonAction with the sender and the message's buttonID and coordinates, and sets the packet handled. It is also annotated as a mod-bus subscriber with a registerMessage method that calls addNetworkMessage on the mod class with the base buffer encoder, its own constructor and its own handler. The button logic is two ifs: 0 runs HumanProcedure and 1 runs OpenSelectorProcedure. The villain selector message has the same shape.

My plan is to move dispatch into the base class. SelectorButtonMessage.handler will queue message.handle(sender), and handle will be a package-private instance method that subclasses override. Java picks the right subclass through virtual dispatch, so ConfirmHumanButtonMessage needs no handler of its own. Its override just calls its own static handleButtonAction with its fields. I'm keeping that method's public static signature in case other code calls it directly, and changing its body to a switch with arrow cases for 0 and 1. Any other ID still does nothing, as before. I'm dropping the subscriber annotation, registerMessage and the unused imports, and switching to wildcard imports.

Removing registerMessage means the subclass is no longer registered by itself. The base class, or something near it, probably has to register each subclass with its constructor, or these packets won't decode. I still need to look at how the base class registers messages and confirm the confirm-human class is covered, since dropping it would break the buttons without any error. A test should send button 0 and check the player becomes human, send button 1 and check the selector reopens, and confirm the packet arrives at the overridden handle rather than the base one.